The protobuf-lite message classes in the listener package are full of casts the compiler doesn't need. DashItem is an example: every static parse method casts the result back to DashItem, newBuilder casts the builder it creates, and every builder accessor casts `this.instance` before delegating to it. The noise makes these classes hard to read and review, hides real type information, and invites warnings. The classes should read as ordinary generated code, with the redundant casts gone. Behaviour and public signatures must stay the same, and the cleanup should be applied the same way across the sibling message classes.

DashItem extends GeneratedMessageLite<DashItem, DashItem.DashItemBuilder>, so the runtime base class already knows both the message type and the builder type. The static helpers it calls (parseFrom and parseDelimitedFrom in all their overloads) are generic in the message type and return that type for the DEFAULT_INSTANCE passed in. Each `(DashItem)` in front of those calls is therefore redundant. newBuilder(prototype) is the same case: createBuilder on DEFAULT_INSTANCE is typed to return the builder parameter, so casting to DashItemBuilder adds nothing.

Inside DashItemBuilder, every getter, setter and clearer is written as `((DashItem) this.instance).something()`. The `instance` field on the lite builder is probably declared with the message type parameter, which here is DashItem, so the member calls resolve without the cast. I need to confirm that the protobuf-lite runtime this project builds against really types `instance` as MessageType and not as a raw or erased type. If it doesn't, dropping these casts won't compile. The same check covers createBuilder's return type and the generic signatures of the static parse helpers.

The one place that needs more care is mergeSegmentBase. It builds a DashSegmentBase.Builder through a raw `GeneratedMessageLite.Builder` cast and a raw `(GeneratedMessageLite)` argument to mergeFrom, then calls buildPartial and casts the result to DashSegmentBase. I plan to drop only that outer cast. The explicit cast to DashSegmentBase.Builder stays in place, so buildPartial is called on the concrete builder type. That returns DashSegmentBase if DashSegmentBase.Builder extends the lite builder with DashSegmentBase as its message parameter, which I should confirm. I'm leaving the inner raw casts alone. Rewriting that chain is a separate change from removing redundant downcasts, and it carries its own risk of picking a different mergeFrom overload.

I'm not changing signatures, return types or logic anywhere. The `copyOnWrite()` call before each mutation stays exactly where it is, and so do the fluent `return this` and the `Collections.unmodifiableList` wrapping of getBackupUrlList. Casts to the static type are checked at runtime, but they can't fail here because the values already have the target type. Removing them therefore has no observable effect: parsing a malformed input still throws InvalidProtocolBufferException or IOException as before. The Parser<DashItem> accessor and the rest of the class are untouched.

I'm applying the same cleanup to the sibling messages so the package stays consistent: ResponseUrl's and SearchEggInfo's parse helpers, and FavoredInAnyFoldersReq's builder delegations, including the repeated-int accessors. Other message classes in the package probably follow the same pattern and get the same treatment. Each one needs the same compile check, because a class whose builder is declared with raw generic parameters would break.

For verification, the main guard is that the module compiles cleanly with no new unchecked warnings. A round-trip test for DashItem should set every field through the builder, including backup URLs via set, add, addAll and addBytes, plus segmentBase and size. It should serialize, parse back through each parseFrom overload and through parseDelimitedFrom, and assert equality. A second test should call mergeSegmentBase on a builder that already has a non-default segment base and check that the fields are merged rather than replaced. A third check should confirm that clear methods reset each field to its default.